When an event sync is cancelled while an event is being processed, that event's stored record is not dropped. It then probably counts as handled and is never fetched or applied again. A cancelled sync should leave the event to be fetched and processed on the next sync, as a failed one does.

In `EventBasedSyncRepository`, the per-event `catch (e: Exception)` block calls `eventDao.deleteEvent(dataResponse.id)`, logs the error and rethrows. This stops the loop at the first bad event. That catch also receives `CancellationException`. By then the coroutine is already cancelled, so a suspending DAO call probably throws again at once and never deletes anything. The stored event is left behind, and since deletion is what gets an event fetched again, the cancelled event is probably skipped from then on. Ordinary failures work today; only cancellation loses the cleanup.

I'll run the delete inside `withContext(NonCancellable)` so it completes even when the job is cancelled. I'll leave the logging and the rethrow as they are, so cancellation still propagates and the loop still stops. I won't add a separate cancellation catch that skips cleanup, because cancellation is exactly the case that needs the cleanup. A test should cancel a sync partway through one event, then check that the event record is gone and that a later sync fetches and applies it.